Two-finger gestures on a sticker misbehave. When the finger holding the rotate handle lifts while another finger is still down, the sticker stays stuck in rotation instead of carrying on as a normal one-finger drag. A cancelled touch leaves stale drag and click state behind, so the next touch can be mistaken for a click. Both should end cleanly.

Today, on ACTION_POINTER_UP, if `rotating` is set and the lifted index equals `rotatePointer`, the handler just returns false. `rotating` is not reset there, so the finger that stays down is still treated as part of the rotation and never becomes a drag. ACTION_CANCEL has no branch of its own and falls through to the final `return true`, so `moving`, `clickCandidate` and `lastPoint` keep whatever the cancelled gesture left. ACTION_DOWN resets `deleteTouched` and `rotating` but not `clickCandidate`. That is why a leftover value could count a later touch as a click.

My fix: in the rotate-finger-up case, clear `rotating` and seed a drag from the remaining finger. Because the gesture had exactly two pointers, I can take that finger as index 1 minus the action index. I pass it to the existing `onPointerDown` rather than writing new drag setup. On cancel, I clear `moving`, `clickCandidate` and `lastPoint` and then invalidate. On DOWN I also reset `clickCandidate`. The 1 minus action index trick needs a look if three or more pointers can ever reach this path. Tests should check that lifting the rotate finger and then moving the other finger translates the sticker, and that a cancel followed by a tap gives no stray click.